The stage list adapter and the main activity look up colours and drawables through calls like `e.i.f.a.a(...)` and `e.i.f.a.c(...)`. These names say nothing about what they do, so the code is hard to read and hard to maintain. Readers should be able to see at a glance which colour or drawable each view gets. This includes the yellow and white stage-price highlighting. What is shown on screen must not change.

In `StageAdapter`, the row at `selectedPosition` sets its `tvStagePrice` text colour from `e.i.f.a.a(this.context, R.color.colorYellow)` and uses a size of 14f. Every other row uses `R.color.colorWhite` and 12f. The helper's name gives no hint that it resolves a colour resource. `MainActivity` has the same problem. It uses `e.i.f.a.a` for option text colours, and it uses `e.i.f.a.c` for the sound icon and the poll images, which is probably a drawable lookup. I will use the AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, with the same context and resource arguments. These are the standard, self-describing calls. I am not adding a wrapper of my own, because that would just bring back an opaque name.

I need to add the `ContextCompat` import in each file I touch. The stage-price highlight logic stays as it is: the same position check, sizes and `g.m.c.h_2.a` null checks. Before I remove or stop trusting the helpers, I should confirm they really return the same thing as `ContextCompat` for colours and drawables. Other call sites of `e.i.f.a` across the project still need checking. A test should pin down that the selected row renders yellow at 14sp, that other rows render white at 12sp, and that the option text and poll drawables are unchanged.